The login helper and the network interfaces behind it hand back their request results as `fn3.t_2`, a type whose name says nothing about what it is. Callers cannot tell from the signatures that they are getting an RxJava `Observable`. That hides which operators and schedulers apply and makes the login code awkward to read and to use with the rest of the reactive code. Token refresh and the SMS, password and sid login flows should expose `io.reactivex.Observable` directly, consistent with the API interfaces they call. Their behaviour must not change.

Today `requestToken` in `LoginHelper` returns `t_2<ApiResponse<SavedLoginState>>`. It picks one of three sources. The first is the current strategy's `refreshToken` from `LoginStrategyProvider`. The second is the local-life API via `LoginApiProvider.getSyvoRaApi()` with the fixed "syvora.merchant.api" host. The third is the default Kuaishou API with the computed host. The method as a whole and its first two branches can each be short-circuited by a `PatchProxy` result, which is cast to that same `t_2` type. The three login methods further down declare a local `t_2<ApiResponse<LoginResult>> observable` and fill it the same way, from a patch result or from the strategy or shared-instance call.

The problem is the name, not the logic. `t_2` in package `fn3` is an unclear type name. Everything about how it is used, including subscription-style chains and `ApiResponse` wrappers from Retrofit-like interfaces, points to it being RxJava's `Observable`. The interfaces this class consumes, such as `ApiService` and `SyvoRaLoginApi`, are moving to `io.reactivex.Observable`, and `MessageShareService` is moving to `Observable` and `Single`. If `LoginHelper` kept `t_2`, its signatures would no longer match what `refreshToken`, `loginBySid`, `sendSmsCode` and `loginByPassword` return. So I'm switching the import to `io.reactivex.Observable` and updating the return type, every local declaration and every cast.

I'm keeping `Observable` rather than narrowing these calls to `Single`. A token refresh or a login is effectively one response, so `Single` is tempting. But the strategy and API interfaces return `Observable`, and existing subscribers probably rely on `Observable` operators. Changing the stream kind would be a behavioural change hidden inside what should be a pure type rename. The `MessageShareService` methods that already used the single-value type become `Single`, which keeps each call's existing shape.

The edge cases are mostly around the patch points. The casts on `patchResult`, `strategyPatch` and `localPatch` are unchecked in their generic arguments. Only the raw `Observable` part is checked at runtime. A patch still has to hand back an object of the real stream class. If `t_2` really is `Observable`, nothing changes for patches. If it is not, every patch cast would fail, so I still need to confirm that before relying on this. The `Intrinsics.checkNotNullExpressionValue(kwaiResult, "refreshToken(...)")` null check on the default branch stays as it is. Patch point "1", which only overrides the host, is unaffected.

What else has to change along with this class: the strategy returned by `currentStrategy()`, the shared-instance methods, and whatever `getKuaishouApi()` returns all have to declare `Observable`. Otherwise this file won't compile. Any callers that store the result of `requestToken` or these login calls in a `t_2` variable also need a look. After the sweep, no remaining reference to `fn3.t_2` should exist in the login module. Otherwise a leftover could mix two type names for one object.

For tests, the main guard is compilation across the module. Beyond that, I'd pin down that `requestToken` returns an `Observable` on each of its three branches, chosen by `isSyvoRa` and login state. When `PatchProxy` yields a value, that value should come back unchanged. The sid, SMS and password flows should still pass their arguments in the same order. The local-life and default APIs take `loginType` before `encryptedParams`, and a reordering there would still compile, so a test that checks the exact arguments is worth keeping.